In DiscernResultActivity's palm-reading upload path, the decoded image is stored in a local named `bit`. The name is cryptic and makes the decode-then-encode step harder to read. Rename it to something descriptive, with no change in behaviour.

When `mPalmistryPath` is not empty, the code compresses the picture. Inside a `GlobalScope.launchSafe` block whose error handler is `discernError(0)`, it decodes the compressed file with `BitmapFactory.decodeFile(path)` into a local called `bit`. It then passes that to `BitmapUtils.bitmapToBase64` with PNG format and treats a null or empty result as error type 0. The abbreviation `bit` reads like a single bit rather than a decoded image. Renaming it to `bitmap` makes the intent clear next to `base64String`.

This is a local rename only. The decode call, the encode call, the PNG format and the empty-string check all stay as they are. The local is used only inside this block, so no other reference in the file needs updating. A failed decode still yields null and is still handled by the existing empty-result check. No new test is needed. Existing behaviour, where an undecodable file leads to `discernError(0)`, should stay the same.